The divider logic in the grid adapter recognises membership rows by comparing the view type to a bare 5, with a comment explaining what 5 means. If view type values are ever renumbered, this check silently breaks. It should refer to the membership type by name.

In the bind path that loads the thumbnail through Glide, the adapter decides whether to deal with a divider by checking holder.getItemViewType() != 5. Membership items appear in a grid and have no divider. Telecom rows get a divider, except the last telecom row, which is worked out from headerCnt. The literal 5 only works because it happens to match the membership view type, and the comment "Type 5 is TYPE_MEMBERSHIP" is the only thing linking the two. I'll compare against the TYPE_MEMBERSHIP constant instead, which is probably already declared in this adapter, and drop the now-redundant part of the comment.

I could flip the check to a positive test for the telecom type. That would change which view types enter the divider branch if anything other than telecom or membership ever reaches this code, so I'm keeping the negated form to preserve behaviour exactly. Before switching, I need to confirm that TYPE_MEMBERSHIP really equals 5, so that nothing changes at runtime. A test should check three things: membership grid cells never show a divider, every telecom row except the last shows one, and the last telecom row's divider stays hidden, including when there are no telecom items.